In the weekly course timetable, a course that starts in section 5 never appears, while courses starting in every other section from 1 to 13 show up. Users miss classes in that slot, so those courses should be drawn like any others.

The week view builds its course list by walking a fixed array of start-section strings. For each entry it scans every CourseDB row in courseDao and matches course.start_section by exact string. The comment above the array says that a start section not in the list is never drawn. The array runs "1", "2", "3", "4" and then jumps to "6", so "5" is missing. Any course whose start section is "5" is never collected. That is the bug. The fix is to put "5" back in its place in the sequence so the order of the sameTimeCourses groups stays ascending.

I could replace the array with a generated range, but the matching is by string and other code may depend on the list's order or shape, so I keep the literal list and only add the missing entry. The comment inside the loop counts passes per day, and with the new entry the array holds 13 values, so that count should read 13. A test should load a course with start_section "5" and check that it is included in the result, in the group between sections 4 and 6.